GetAndShowBusinessAreaCallback still hides the loading spinner through an old dismiss call on LoadingManager. Other callbacks are moving to a single consistent loading/dismiss API. This callback should hide the spinner the same way on both its error path and its success path, so it keeps compiling and behaving alongside them.

Today both onReceiveError and onReceiveResponse in this callback call LoadingManager.getInstance().dismiss() first. Then they either toast the errmsg or handle the area result. Across the codebase, calls to shared singletons like LoadingManager, LoadingHelper, WebRouter and AppEnvironment are being renamed to more explicit method names. Sibling callbacks such as GetAndShowDestCountyInfoCallback and SfcChooseOrderPageCallback are switching to dismissLoading(). I'll make the same switch in both places here so the spinner is hidden the same way everywhere. The rest stays as it is: the toast on error, the errno 0 check, and posting a possibly null area.

I need to confirm that dismissLoading exists on LoadingManager and behaves like the old dismiss. It should hide an active spinner and be a no-op when none is showing. If the old method is removed, any other remaining callers will need the same update. A test should check that the spinner is dismissed on the error path, the success path, and with a null response, and that the toast and area posting still work as before.